The account screens (login, register, and the username step of password recovery) each carry their own copy of the same boilerplate. They all set up the toolbar with a title and a back action that finishes the screen. Login and register each open the user agreement screen for a decision and then tick or clear the agreement checkbox based on the answer. The duplicated copies can drift apart and make the screens harder to maintain. I want this shared behaviour to live in one place while keeping exactly what users see and do on these screens.

Right now LoginActivity starts UserAgreementActivity itself. It passes "flag" 2 and "needUserDecision" true, uses its own REQUEST_USER_AGREEMENT code of 101, and in onActivityResult checks that code, RESULT_OK and non-null data before setting mUserAgreementCheckBox from the "agree" extra. RegisterActivity holds its own private copy of the same 101 constant and probably the same launch-and-result logic. Both activities, and UsernameActivity, also repeat the same three toolbar lines: setSupportActionBar, setTitle, and a navigation click listener that calls finish.

I'm moving the agreement round trip into a small helper class in the account package, UserAgreementDecision. It has a static request(Activity) that starts the activity for a result, and a static onActivityResult that takes the checkbox and ignores any other request code. I considered putting this in BaseMvpActivity, but only the login and register screens need an agreement checkbox, so a focused helper keeps the base class clean. The toolbar boilerplate is different because every screen needs it, so calling setUpToolbar(mToolbar, title) from the base class fits. I still need to confirm that it sets the action bar, sets the title, and wires navigation to finish exactly as before.

Login still calls super.onActivityResult first and then hands off to the helper. Results that are cancelled, have null data, or belong to a different request must leave the checkbox unchanged. A test should cover several cases: returning with agree true checks the box, agree false unchecks it, and a cancelled result keeps the previous state. It should also confirm that the intent extras the agreement screen reads are unchanged.